Several fields on the game canvas have vague names such as message2, buffer3, imgBuffer and count, which tell nothing about what they hold. Tests and game code read them directly, so every assertion is hard to follow. The fields should be named for what they hold, for example the on-screen notice text, and the tests should read them under those names.

The canvas keeps the notice the player sees after saving, loading, buying or winning in a String field called message2. The save/load test checks it three times: the "1号位储存成功" notice after saving to slot 1, "读取完毕" after loading, and "储存文件错误." for a bad save. Other tests read buffer3 for mini-game state, and count and imgBuffer for the pet card. I am renaming those fields on the canvas, message2 to noticeText among them, so every reader has to follow, including these tests.

I am doing a pure rename and leaving the fields' types and behaviour alone, so the save/load assertions should keep their strings, conditions and order, with only the field they read changed. The ShopTest check that the first key clears the notice to null should still pass, with only the field it reads changed. I still need to look for remaining references to the old names in the game code, so that the build compiles and all the tests pass as before.